The camera preview view still builds its open-camera request from parameters nested inside the camera manager. Those parameters now live as their own top-level class in the camera package, so the view must use that class. Otherwise it no longer compiles or no longer matches what the manager expects.

When the view asks the manager to open a camera, it resets `retryCounter`, sets `openingInProgess` and updates `displayRotation`. It then calls `tryOpenCamera` with a parameters object built from `cameraId`, the surface rectangle's width and height, `displayRotation` and the `surfaceTexture`. That object is typed today as `SmartcamCameraManager.CameraParams`, a member of the manager. The parameters type now exists on its own as `SmartcamCameraManager$CameraParams` in `com.yandex.smartcam.camera`. The form of that name is unclear, but `$` is a legal identifier character in Java. This view sits in the `preview` subpackage, so it needs an explicit import of that class. The construction site then switches to the new type and keeps the same five constructor arguments in the same order.

I am not adding an alias or keeping the nested type around. Two parallel parameter types would probably just confuse what `tryOpenCamera` accepts. Other callers and the manager's own signature probably need the same update, and that still needs a look across the project. A test should pin down that opening the camera from this view still passes the camera id, the surface size and rotation, and the texture through unchanged.